CachedArchiveLookup is hard to read. Its fields are named $isArchiveKey and $sha256, but they actually hold a "should fetch remotely" switch and the URL passed to fetchText. It also fetches a download-lock map it never uses. Make the class say what it does, with behaviour unchanged.

Right now invoke() checks $isArchiveKey. When it is true, it reads AppRepositoryKt.getDownloadLocks() into a local named cache that nothing uses, then calls AppRepositoryKt.fetchText($sha256). Otherwise text stays null. The names mislead. The string is passed straight to fetchText, so it is a URL or location, not a hash, and the boolean just gates the remote fetch. I'll rename them to fetchRemote and url, along with the constructor parameters, and drop the getDownloadLocks call and its ConcurrentHashMap import.

Removing that call is only safe if the getter has no side effects. It probably just returns a map, but I still need to check that, for example, it isn't what triggers the lock map's initialization. The fields are public, so any caller that reads $isArchiveKey or $sha256 directly needs updating. I'm doing the same cleanup in ArchiveListLoader. A test should pin down that true calls fetchText with the given string, and false yields null without any fetch.